ForwardingDataSource still returns the in-house reactive wrapper types for its SlotRepository methods. The repository contract is moving to standard RxJava types, so this forwarding wrapper must match that contract. Otherwise it no longer implements the interface, and the project stops compiling.

ForwardingDataSource implements SlotRepository and hands every call to a delegate. getSlotById, getAvailableSlots and getSlotSummaries currently declare ApiCall<Catalog> from the reactive package, and the file imports reactive.Single as well. The SlotRepository interface is being switched to io.reactivex. Its catalog lookups return Observable<Catalog> and its searches return Single. Other implementations, such as DoctorPromocodeRepository, are moving the same way. So these overrides must declare Observable<Catalog> and the imports must point at io.reactivex.

Because each method only returns the delegate's result, the bodies stay as they are. Only the return types and imports change. No adapter or conversion is needed, since the delegate is also a SlotRepository. I still need to check that the rest of the file's overrides, probably the search methods, already use Single and compile against the new import. There is no new behaviour to test. The build compiling against the updated interface is the real check, plus a simple test that each call returns exactly what the delegate returns.